The map search test for Job 61 does not check what a user actually sees. It starts a bare Flutter container activity, while in the app the map pages live on the home screen. It also creates only the POI map view. The house map view that the same Flutter code shows is never created, so a broken factory or broken creation params for it would pass unnoticed. The test should open the real home activity the way the app does. From there it should create both the POI map and the house map, and confirm each is made.

Right now the test sets up the privacy agreements and builds a `FlutterContainerActivity` directly with Robolectric. It then talks to the engine through `DartSide`. It encodes one set of creation params with `StandardMessageCodec`, asks `flutter/platform_views` to create view id 1 of type `YXRMapPoiView`, and checks that 1 comes back. After that it drives the search and selection. The container it builds is generic. It shows only that a platform view can be created somewhere, not that the home screen, where Flutter actually places its maps, has the view factories registered.

So I want the activity to be the home one, `MainActivity`. It should also be started as the app starts it, not built from a blank intent. `MainActivity.open(app)` produces the real intent. I take it back with `shadowOf(app).nextStartedActivity` and hand it to `Robolectric.buildActivity`. That way any extras or flags the home page depends on are there. I would rather not guess those extras or hand-build an intent, because that could drift from what the app really sends. The import of `FlutterContainerActivity` goes away and `MainActivity` comes in. The engine is still reached through `Faraday.engine`. I should still check that `MainActivity` attaches to that shared engine. Otherwise `DartSide` would talk to the wrong one.

The house view takes different params. They are `fLevel`, `lineWidth`, `lineColor`, `selectColor`, `normalColor`, and a latitude and longitude. I'll send the coordinates as strings there, "30.27" and "120.15", unlike the doubles the POI view gets. I believe that is how the Flutter side passes them for that view, but I should confirm the house view's parser accepts strings. Since two views now need encoded params, I'll pull the encoding into a small local `params` function rather than repeat the buffer-flipping code twice.

The house view takes id 2 so it does not clash with the POI view's id 1. The later channels, `yxr_bd_map_poi_event_1` and `yxr_bd_map_poi_1`, are keyed to id 1, so the search steps keep working unchanged. Creating the second map must not disturb the first one's channels. Keeping the search after both creations checks exactly that.

The test should pin down two things. Both creations return their own ids, 1 and 2, on the home activity. The POI search and the route drawing still work with a house map present beside them. The doc comment will say that the page sits on the home screen and that the house map view is made there too.